The device service implements PricePlanService, but it gives callers no way to read which price plans the account may have or to move the account onto another plan. Screens that manage subscriptions need both. They need the server's list of available plans, with null entries dropped and an empty list when the server has none. They also need to switch the account's plan and get back the plan the account is now on. Server failures have to surface as repository errors.

The service already holds a `remoteSource` that speaks to the price plan API. That API's `get()` returns a Single of a Response wrapping a list whose entries may be null. The API interface also gains a PUT call, `change(id)`, that answers with the account's new PricePlan. My plan is to add two methods on top of these. `getPricePlans` maps the `get()` response into a Maybe. An unsuccessful response becomes `RepositoryException(response)`. A successful one gives a fresh list that skips null entries and stays empty when the body is null. I emit `Maybe.just` even for an empty list, so callers always get a value on success. `changePricePlan` calls `change(pricePlan.getId())` and returns the body as a Single.

The edge case is a successful response with no body. There is no server error to wrap in that case, so I raise a RepositoryException with `ErrorType.UNKNOWN_ERROR`. A failed response still wraps the response itself. Both failures are logged with Timber.w before the Single errors out. I also need to check that `get()`, which is declared nullable, is never null in practice. If it were, `flatMapMaybe` would throw. Tests should cover these cases: the null-filtering list, an empty list when the body is null, the error on a non-2xx response from each method, the UNKNOWN_ERROR case for a successful response with an empty body, and that `change` receives the plan's id.